The magic brush screen turns each pen's string id into a number in two places: to find a pen's position from an id, and to get the id of the pen at a position. Those conversions should use ThemeUtil's lenient parse, which falls back to 0, so the pen lookups build and behave predictably.

Right now the first lookup loops over `pens`, parses each `getId()` with `ThemeUtil.parseInt(..., 0)` and returns the index whose value equals `id`. The second one checks that `index` is in range and returns the parsed id, otherwise 0. `MagicPen` stores its id as a `String`, and it may be null, so the parse has to tolerate null and non-numeric text. I want to call ThemeUtil's variant whose name makes the fallback explicit, `parseIntOrDefault`, with the same default of 0. I am not adding a local `Integer.parseInt` wrapper here, because both call sites already go through ThemeUtil and should stay consistent. Other callers of the old helper elsewhere in the project probably need a look as well.

The behaviour should stay the same. A pen with a null or non-numeric id parses to 0. That means a search for id 0 can match such a pen, and the existing surrounding `try` still guards the loop. A test should pin three things: numeric ids map in both directions, a non-numeric or null id yields 0, and an out-of-range index returns 0.